The file-name sanitising loops in the PDF and text export paths use a labelled break on a loop that is not nested. The label adds noise without changing behaviour. This is a readability cleanup: the same title-to-file-name rule, written more simply, with nothing changing for users.

In both export routines, the title is checked against ReservedChars one reserved character at a time. On the first reserved character found, the name becomes "new diary " or "new note " plus a random int, and the loop stops through `break addName`. The labelled loop is the only loop there, so a plain `break` leaves exactly the same loop. Dropping the label changes nothing in behaviour and removes a construct that makes readers look for an outer loop that isn't there. I'm keeping the two copies as they are rather than merging them into a shared helper, so the change stays minimal. That duplication can be handled separately.

A test should pin down that a title containing a reserved character still yields a "new note "/"new diary " name, and that a clean title is kept unchanged. In the same spirit of tidying, the redundant intermediate array in process_time_string in Notes_Activity is being folded into a single assignment.